On the recover-payment-password screen, the 60-second resend countdown keeps running after the screen is closed. It goes on ticking and touching the verification-code button of a destroyed activity. Leaving the screen should stop the countdown so nothing runs against it afterwards.

Today changestate() disables tv_send_code and builds a MyCount(60000, 1000) in a local variable, then starts it. Because the reference is local, nothing can reach the timer once the method returns. If the user backs out before the 60 seconds are up, the timer keeps firing. Its callbacks probably update tv_send_code and re-enable it on finish. That means it keeps working on a view of an activity that is already gone, and holds that activity in memory until the timer ends.

The fix is to keep the timer in a field, mc, and cancel it in onDestroy after calling super. Cancelling in onPause instead would stop the countdown whenever the user briefly switches apps, which is wrong. The null check covers the case where no code was ever sent. Calling cancel on a timer that has already finished is probably harmless. Each new send replaces mc, but the button stays disabled while a countdown runs, so a second timer should not start. A test should finish the activity partway through the countdown and check that no later tick or finish callback touches the view.